RemoteVideoTest grants the app's requested permissions in its own setup so that the launcher's permission request does not show up among the started activities. That setup should no longer live in this test class. The test should be kept to video-screen behaviour, without the duplicated boilerplate.

Right now RemoteVideoTest has a @Before method, grantPermissions, which reads the package's requestedPermissions through PackageManager.GET_PERMISSIONS and grants them all through shadowOf(app). Its comment says this is needed because otherwise the launcher's permission request appears among the started activities. The class extends BoxTestBase and calls pairAndConnect() in openScreen. So the granting probably belongs in the shared base class, or in whatever pairAndConnect uses, rather than being repeated in each test. I still need to confirm that BoxTestBase (or a helper it uses) really grants those permissions before every test. If it doesn't, deleting this method would let the permission request activity get in the way of the started-activity assertions.

The change itself is simple. I delete the @Before method and the two imports only it used, PackageManager and org.junit.Before. shadowOf is still imported statically and used elsewhere in the file, so that import stays. No other code needs to change if the base class already covers the permissions. To verify, I run the existing tests that check the next started activity after opening the video screen. They should still find RemoteVideoActivity or the expected service intent, not a permission request.